The database helper opens a cursor for every lookup, whether it checks that a show is followed, lists followed shows, lists saved broadcasts, checks an episode or message id, lists visible messages, or checks a message's status. None of these cursors is ever closed. Over a long session this leaks native cursor windows. Android logs warnings about it and can eventually run out of cursor memory. Every query method in the helper should release its cursor before returning, and each method should return the same results as it does now.

Each query method in DBHandler calls db.rawQuery and reads from the returned Cursor, then returns without closing it. Some methods only test whether a row exists and return directly on cursor.moveToFirst() or cursor.moveToLast(). The message-id check, for example, returns the result of moveToLast() straight away, so there is no point after the test where a close could go. The list builders walk the rows in a do/while over moveToNext() and then return the list with the cursor still open. The leak is the same everywhere: nothing releases the cursor's native window.

For the existence checks I store the result of the move call in a local boolean, close the cursor, and then branch on or return that boolean. The list methods need one close after the loop, before the return. That close runs whether or not the cursor had any rows. A try/finally or try-with-resources would also cover the case where reading a column throws partway through. It is the more robust option, but it would mean restructuring every method. For now I am keeping the edits small and in the same style as the existing code. The if/else that returns true or false could be collapsed, but I am leaving it alone so the return values stay exactly as they are.

Other places in the project probably call rawQuery or query too, and they still need checking for the same leak. A test should call each existence check for a present id and a missing id, and call each list method on an empty table and on a populated one. It should confirm the results are unchanged. Ideally it runs under StrictMode with detectLeakedClosableObjects enabled, so any leftover open cursor fails the test.